The in-app web browser screen is hard to read and maintain. Its setup and back handling go through short, unexplained helpers in app.core (q1a, ld9, u19, y63, plus bare calls like v(), u() and b().d()). Nobody can tell from the call site what they do or what flags they pass. I want the screen to call the standard AndroidX, AppCompat and Kotlin APIs directly, with no change in behaviour. The toolbar, up arrow, system back, page-history navigation and back ad should all work exactly as now. The feedback, explore and calendar-action code is getting the same cleanup.

Right now WebviewActivity inflates its layout and looks up the progress bar, toolbar and web view with q1a.b(id, view). Each lookup sets i first, so a missing view can be reported by id. The activity then wraps the three views in a RetryTask binding. It installs the toolbar with v(), fetches something typed ld9 twice through u(), and calls q() on the first result and n(true) on the second. Null checks go through y63.e and y63.f. The back callback is registered with u19.a(b(), this, callback, 2). The up arrow, item id 16908332 (the numeric home id), calls b().d(). The names tell me nothing, and the trailing 2 is a bare number.

Reading what each call must be from how it is used, here is the mapping. The lookup is ViewBindings.findChildViewById, which takes the parent first and the id second, so I have to swap the arguments. v() is setSupportActionBar and u() is getSupportActionBar, returning an ActionBar. The first call on it enables the home button and the second turns on display-home-as-up, both with true. y63.e and y63.f are the Kotlin Intrinsics checks for expression values and parameters, and the message strings stay as they are. b() is getOnBackPressedDispatcher() and d() is its onBackPressed(). The registration helper is OnBackPressedDispatcherKt.addCallback. The 2 probably marks the enabled argument as left at its default, so I pass true explicitly and put the owner and the callback in their named positions.

I could keep the helpers and just rename them, or add thin wrappers of my own. Calling the library APIs directly is simpler. They are documented, their parameters are visible at the call site, and the other screens in this pass do the same thing. ExploreActivity switches to OnBackPressedDispatcherKt.addCallback and kotlin.jvm.internal.Intrinsics. FeedbackActivity moves to ShareCompat.IntentBuilder's named setters and to ViewBindings. CalendarEventAction moves to Intrinsics as well. Keeping the screens consistent matters more than keeping a local shortcut.

The behaviour to preserve is the back path. ActivityBackCallback, kind 9, goes back in the WebView history when canGoBack() is true and otherwise calls adLoader.show(), whose callback closes the screen. The callback has to stay tied to this activity as lifecycle owner so it is removed on destroy, and it must start enabled. Getting the enabled flag wrong would silently drop back handling. The up arrow must keep going through the dispatcher rather than calling finish(), so it hits the same callback. The view lookups must keep returning null for missing children so the existing i-based error path still names the first missing id. Passing the arguments in the wrong order would not compile, because the types differ, but I'll still check each call carefully.

Beyond the imports, I need to look at whether the q1a, ld9, u19 and y63 classes in app.core still have other callers after this pass. Some of the files changing alongside this one may have used them. I'll only delete them once nothing references them.

A test should pin down four things. A system back press with page history goes back in the WebView. Without history, it shows the back ad instead of finishing straight away. The toolbar home item returns true and takes that same path. The action bar shows the up arrow with the configured title. An instrumented check on a layout missing one of the three views should confirm the failure still names that id.